The plain upload and the progress-reporting uploadProgress are supposed to send the same multipart POST, but each builds its request on its own. They can already disagree. For example, the progress path picks MIME types through a separate helper. Any future fix to one path is easy to miss in the other. Both calls should send the same file parts, form fields, headers and URL, and differ only in whether progress events are emitted.

Right now FileModule.upload walks the files map to add file parts to a MultipartBody.Builder, then adds the other fields, builds a Request.Builder with each header, and enqueues the call on the module's client. UploadTask repeats all of this in doInBackground. It resolves MIME types through MimeUtil.getMimeType on the file name instead of FileModule's getMimeType. It skips files that do not exist. It wraps the body with countingBody so it can emit "uploadProgress". Two copies of the same logic are how the two paths drift.

I want one place that turns files, fields, url and headers into the Request, and I want both paths to use it. UploadTask lives in com.dorriza.common and has no module instance, so the builder has to be a public static method on FileModule. getMimeType then has to become static, because the builder probably calls it. upload becomes a thin wrapper that enqueues the built request. UploadTask takes the built request and swaps in a counting body through newBuilder().post(countingBody(request.body())), which leaves the URL and headers alone. I could instead pass a prebuilt Request into UploadTask's constructor, but keeping the constructor as it is limits the ripple. After this, UploadTask no longer needs its MultipartBody, ReadableMapKeySetIterator and File imports. Whether MimeUtil is still used anywhere needs a look.

A test should build the request from small maps. It should check that file parts come before the fields, that headers and URL carry through, and how a missing file path is handled. It should also confirm that the wrapped body in uploadProgress keeps the multipart content type and boundary, which depends on countingBody passing the content type through.